The generated protocol `_Impl` classes wrap each value returned by `getValueForMetaPropertyToOne` in a redundant `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. That is noise across many files and may draw redundant-cast warnings. Remove it everywhere with no change in behaviour.

In `getValueForMetaPropertyToOne`, each handled key (`_type`, `elementOverride`, `classifierGenericType`, and in some classes `sourceInformation` or `serializer`) returns `(CoreInstance)(ValCoreInstance.toCoreInstance(this.__type()))` or similar. The method's declared return type is `CoreInstance`. Dropping the cast only compiles if `toCoreInstance` is declared to return `CoreInstance` or a subtype, so I need to confirm its signature first. That is probably the case, given how uniformly the cast is applied. If it holds, the cast is a no-op at runtime and can go.

I'm leaving the switch structure, the getters called, and the fall-through to `super.getValueForMetaPropertyToOne(keyName)` untouched. The same pattern repeats across many versioned protocol classes, so I'll apply the edit consistently in every one that has it. I'll also check whether the template that emits these classes has the same pattern, so newly generated code matches. A compile of the module should be enough to pin this down. Existing reflective-access tests should pass unchanged.